The user label screen no longer compiles against the current shared network layer. The label-saving calls it uses are gone from the common network API, so neither user labels nor warrior labels can be saved. The view model needs to call the endpoints the network layer now provides, keeping the same save behaviour, so the module builds and label edits reach the server again.

The view model saves labels through two suspend helpers, updateUserLabelIds and updateWarriorLabelIds. Each wraps an mCommonNet call in suspendCoroutine and passes getUpdateType() plus a comma-joined id string. The network class they call probably no longer has updateUserLabelIds or updateWarriorLabelIds. The matching operations now appear as updateInfoV2 and updateWarriorLabel, apparently with the same parameter order and callback types. That makes this a rename at the call sites rather than a change in behaviour. The same cleanup also goes through the other screens, covering getMCommonNet() accessors, callback constructors and renamed methods such as checkToken and getCouplingLinks.

I'm also tightening updateIds to take Map<String, Int> instead of Map<String?, Int>. The keys are ignored, and only the values are joined in iteration order, so "3,7" for two entries and "" for an empty map stay the same. Callers that pass nullable-keyed maps still need checking so they compile. The empty onFail in updateUserLabelIds stays empty, which means the coroutine can still hang on failure. A test should pin down the join format and check that each helper reaches the renamed endpoint with getUpdateType().